The global that holds the logged-in business session is called `currentTask` on MainApplication. That name reads like an AsyncTask or a unit of work, and it misleads anyone reading the helpers that call it. The field should carry a name that says it is the session, with no change in behaviour.

Every helper reaches the backend through MainApplication.currentTask. This file's SMS template calls addSmsUserFormatTemplet and querySmsSysFormatTemplet each null-check it inside doInBackground and return false when it is missing, so callers get onNetworkError. CalleeByMailNumTask already assigns it to a local typed BusinessSession named session, which shows what the object really is. The word "task" clashes with AsyncTask, FetchRecordTask and MultiModeTask, which all sit next to it. I am renaming the field rather than adding a getter or wrapper, because a plain rename keeps every null-check and call path exactly as it is.

The rename has to reach every reference: this helper, TakePhotoHelper, PhotoUploadManager2, CallRecordsFragment, DeleteVoiceTemplateActivity, CalleeByMailNumTask, and whatever assigns the field. Comments that mention currentTask need updating as well. The compiler catches any missed reference. A test only needs to confirm that a null session still yields false and the network-error callback.